On the task history screen, after the device is rotated, editing an entry's date no longer refreshes the list on screen. The entry is saved, but the visible list keeps showing the old date until the user leaves and returns. After a configuration change, the screen should behave just as it did before the change: picking a new completion date from an entry's edit control should update the list the user is looking at. Users often rotate while reviewing history, so the stale list makes it look as if the edit failed.

In TaskHistoryListActivity's onCreate, the historyFragment field is set to a fresh TaskHistoryListFragment. Only on a first launch (savedInstanceState == null) is it shown via showFragment under the "taskHistoryListFragment" tag. After a recreate, the fragment manager restores its own instance of the list fragment into the container. The field, though, still points at the new instance, which was never attached. updateTaskHistory saves the entry, runs the helper and then refreshes through historyFragment, so the refresh goes to a fragment nobody sees.

The fix is to add an else branch for the restore case that reassigns historyFragment to the fragment the manager finds under "taskHistoryListFragment". One alternative is to replace the fragment again on every create. That would discard the restored state and replay the slide transition, so I prefer adopting the restored instance. The comment in updateTaskHistory says historyFragment is "created" in onCreate. It should say "set", since it may now be looked up rather than created. Separately, getAverageDaysCompletion leaves messageActual alone, so a line that was already built keeps its old average. I will clear messageActual there so updateMessages rebuilds it.

The test should launch the history screen from the main list's row menu with timings off. It then recreates the controller, edits row 1 through the "datePicker" dialog, and confirms. The assertion is that activity.historyFragment is the same object as the fragment in R.id.fragment_container, which pins down that the refresh reaches the visible list.